The ID-card result classes read and write their JSON with a vendored, renamed copy of json-simple that lives inside the mobbscan package tree. Anyone extending these classes or using their JSON has to deal with these private look-alike types instead of the ordinary json-simple ones the rest of the world uses. They can't pass a standard `org.json.simple.JSONObject` in or get one out without converting. I want the base result class and its country-specific subclasses to work directly with the standard json-simple types. Saved JSON and the reading of saved JSON should behave as they do today.

Today the base class builds result JSON with `MobbScanJSONObject`. That covers `saveResultIDCardJSON`, `createJsonDocument`, `writeOnJson` and `calculateDistanceJson`. It parses saved files with `MobbScanJSONParser` and catches `MobbScanParseException`. The abstract hooks `fillWithJSONObject`, `appendSpecificFields2JsonDocument` and `checkPDF417` all take the private object type, as do helpers like `fillCommonBackFieldsWithJSONObject` and `getFloatValueFromJSON`. So the whole hierarchy's contract is written in terms of that copy.

The problem is the duplication itself. These classes are renamed clones of json-simple, so nothing outside the project recognises them. I want the contract expressed in `JSONObject`, `JSONParser` and `ParseException` from `org.json.simple`. I could keep the internal types and add conversion at the edges. That would leave two parallel JSON models and extra copying on every save and load. Replacing the types throughout is simpler, and the API surface stays the same apart from the JSON types it names.

The parser and the casts have to move together. The parse result is cast to the object type, both at the root and for nested blocks: the wrapped "document" object in `fillCommonBackFieldsWithJSONObject`, and the "pdf417" and "scores" blocks in subclasses. If the parser were the standard one but any cast still named the old class, it would compile and then fail at runtime with a ClassCastException. So every cast, not just the declarations, needs converting. The same applies to the catch clauses. Catching `ParseException` from the new parser keeps the existing error handling, which prints the stack trace or logs the path with the message. A root that is an array still ends in an unhandled ClassCastException, as the comment already notes. This change does not alter that behaviour.

Because the hooks are abstract or overridable, every subclass has to change its signatures in step, or its `@Override` methods stop compiling. The COL V3, SLV V1 and ESP RP results are among them, along with their private helpers such as `writeOnJsonSLVIDCardV1` and `calculateCOLIDCardV3DistanceJson`. Other result subclasses probably exist and need the same treatment. I should search for any remaining reference to the `com.renrolia.mobbscan.org.json.simple` package. I also need to check that the build already declares json-simple as a dependency. Whether the vendored copy can be removed depends on other users of it, which still needs a look.

Value types are a subtle point. `getFloatValueFromJSON` accepts scores either as strings, which is how `createJsonDocument` writes them via `String.valueOf`, or as numbers. Standard json-simple yields `Long` and `Double` for numerics. The method's number branch needs to handle those the way it handled whatever the copy produced, and I'll confirm it checks against `Number` or the concrete types correctly. The raw-type `put` calls on `JSONObject` produce unchecked warnings, just as they would on a HashMap subclass. That is cosmetic.

Tests should pin down a round trip. Save a result with `saveResultIDCardJSON`, read it back through the path-based loader and the string-based `getIDCardByJSONString`, and check that the fields match. Run it for a document with a pdf417 block and nested scores, so the nested casts are exercised. Cover both a wrapped result, with a "document" key, and a bare document. Feed `getFloatValueFromJSON` a string score and a numeric score and check both parse. Malformed JSON should still go through the `ParseException` path rather than escape with some other exception.